The main screen builds and attaches all four tab pages (order management, order list, shop manager, mine) as soon as it opens, though only one is visible. Each tab page should be created only when the user first opens it, and tab switching and selection should keep working.

Right now `onCreate` fills `fragments`, then adds every one to `R.id.fl_container` and hides it in a single transaction with `commitNow`. `showTab` assumes they are all attached: it shows the chosen one and hides any other that is not hidden. So all four tabs get views and start their own work at launch, even the ones the merchant never opens. I'll drop the eager transaction and let `showTab` attach a fragment the first time it becomes the current tab. If it is already added, it is shown as before. I'm keeping show/hide rather than using `replace`, because `replace` would tear down a tab's views and state on every switch.

There is one edge case. A fragment that was never added still reports `isHidden()` as false, so the existing else-branch would try to hide it. That branch needs an `isAdded()` guard as well. Once a tab has been added it stays added, so any hidden tab already has its views. A Robolectric test should check that the launch shows the order-management fragment. It should also check that tapping `tab_mine` shows `MineFragment`, hides the previous tab and moves the selected state.